The KYC profile model and its sibling bean classes mark each field with annotations named just `a` and `c`, imported from a package `e.d.c.y`. Nobody reading these classes can tell what the annotations mean or where they come from. That makes the JSON mapping hard to review and fragile to build against. I want these models to use the standard, clearly named Gson annotations for field exposure and JSON key names. Every field must keep exactly the JSON key it maps to today, so nothing changes on the wire.

Today every field in this Parcelable `UserKycProfile` carries two annotations: `@a` and `@c("…")`. The string in `@c` matches the field name, for example "socialSecurityNumberSubmitCount" or "kycStatus". So `c` is clearly the carrier of the JSON key. I read `a` as the exposure marker that usually sits beside it. What these names mean, and what really provides `e.d.c.y`, is unclear from the code. That is the problem. The mapping between server JSON and these fields depends on an opaque dependency, and a reviewer can't check it at a glance.

My fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly. Each `@a` becomes `@Expose`. Each `@c(key)` becomes `@SerializedName(key)` with the identical key string. Field names, types, order and modifiers stay untouched, and so does the Parcelable code in the class body. I'm not renaming fields or dropping `@Expose`. If the Gson instance is built to exclude fields without `@Expose`, leaving that marker off would silently stop fields from serializing. Keeping it on every field that had `@a` preserves the current set of serialized fields.

The same pattern exists in other beans: `getdata.SuccessData`, `alluserdetails.UserKycProfile` and `gettransactionhistorybean.Content`, and probably more. Those need the same treatment so no `e.d.c.y` import is left anywhere. I still need to confirm Gson is declared as a direct dependency of the module. A test should round-trip JSON through the project's Gson configuration for this class. It should check that keys such as "passportUploadCount" and "termsAndConditionAccepted" populate the matching fields and serialize back under the same names.